The fullscreen audio player activity is hard to read and maintain. Its two synced players are typed with an unclear class, and it calls short, meaningless methods for duration, position, seeking and play state. Image loading and back-button handling use equally opaque calls. Anyone touching the progress sync or resume logic has to guess what each call does. I want this screen to read against the real media3 ExoPlayer, Glide and AndroidX back-press APIs, with behaviour unchanged, in step with the other player screens getting the same treatment.

Right now `FullscreenAudioPlayerActivity` declares `mv1` and `mv2` as `J0.D_2`. `syncProgress` reads the length through `y0()` and compares positions through `b1()`. A forced sync calls `o1(pos, 5)` on both players. In `onResume` the play state comes from `appController.audioPlayer.G()`. The back callback is registered through `n().b(...)`. Glide calls go through `q(...)` and `m(...)`. None of these names say what they do. The comments around them already carry the intent, such as the percent example of 45000 over 180000 giving 25 and the "gap over 100" rule, so the code and its comments only match if you already know the mapping.

I'll retype the two fields as `ExoPlayer` and use the named equivalents. Duration becomes `getDuration()`, position becomes `getCurrentPosition()`, and the seek becomes `seekTo(pos)`. The play-state read becomes `getPlayWhenReady()`. The back callback goes through `getOnBackPressedDispatcher().addCallback(...)`, and Glide uses `load(...)` and `override(...)`. In the video activity I'm using `isPlaying()` for the intent extra. For the audio resume path I'm choosing `getPlayWhenReady()` instead, because the UI toggle reflects whether the user wants playback. That is different from whether audio is coming out this instant, for example while buffering. I should confirm `G()` really corresponds to that and not to `isPlaying()`. The seek also needs a look. The old call carried an extra argument, `5`, and `seekTo(pos)` takes none. I need to check that the plain overload ends up on the same path, so the forced sync behaves as before.

I'm doing a readability pass, not a rewrite. In the Glide chains I only rename the calls I'm sure of. `.g(j.b)`, `.I(...)`, `.H(imageView)` and the second branch's `.m(...)` / `.d()` stay as they are until I've mapped them. I'm not restructuring `syncProgress` either. The percent math, the `forceSync` branch and the `posDiff > 100L` check keep their shape. One thing worth a look, though out of scope here, is that the percent divides by the duration. Once it reads `getDuration()`, it is clearer that an unknown or zero length needs thought.

The same player type and method renames have to land wherever these players are touched. That covers `PlayerControlListener` and `VoiceClickListener`, which do the ±5000 seek math. It also covers `FullscreenVideoPlayerActivity` and `PlayerVideoFragment`, and in `PlayerVideoFragment` the media source types get the same treatment. Their comments still mention `b1()`, `y0()` and `x0()`, so those probably want updating too. Notably, `x0()` and `y0()` both map to `getDuration()` there, which I should double-check.

A test should pin down the observable behaviour of `syncProgress`. With position 45000 and duration 180000 the progress reads 25. With `forceSync` both players end at the requested position. A gap over 100 between the two positions triggers a resync, and a gap of 100 or less does not. On resume, the UI runnable should receive the player's play-when-ready value. The back press should still reach `FragmentBackCallback`.